When several play screens are open, such as a picture-in-picture one plus another video, the shared "tabZyIndex" line cache ends up holding another video's line. Returning to a screen can then select the wrong line, or one past this video's lines, which fails. Each screen should keep its own line. The static activity reference should also stop pointing at a destroyed screen.

Today PlayPiPActivity writes its `tabZyIndex` into the global `CacheManager` key "tabZyIndex". That key is shared by every play screen, and the number-select binder reads it back when it binds. If another video's screen writes a larger index last, this screen's binder later looks up a line past the end of its own list. On the screen side I'll re-put this activity's own `tabZyIndex` in `onResume`, so whichever screen comes to the front owns the cache. I prefer that to per-video cache keys, because the binder and any other readers still use the one plain key. On the binder side the cached index is only applied if it is below `resBean.getList().size()`. A non-numeric value still throws, and that stays out of scope.

Separately, the static `activity` is overwritten by each new instance but never cleared, so it outlives the screen. In `onDestroy` I'll null it only when it still equals `this`. A newer instance that has already replaced it is left alone. Tests should cover two screens: resuming the first restores its own line, an out-of-range cached index is ignored, and destroying an older instance keeps the newer reference.